In the similar/duplicate photo screen, unselecting the last selected photo does not end the selection. The check marks stay, and the selection bar stays up showing an empty selection instead of sliding out back to "Check again / Merge all". If the user then taps Delete on that bar with nothing selected, the app still shows the "moving to the recycle bin" dialog and sends a request for no photos. Once the selection becomes empty, the screen should leave select mode, and Delete should do nothing.

Today the fragment passes every selection change from photoAdapter.selectionListener straight to binding.layoutOperationView.showRecommendState. That is also true when the selection is empty. The only place that leaves select mode is the block at the end of the list refresh. It runs only when the groups are listed again. It clears isSelectMode and photoAdapter.selectMode and slides the bar out. So when a long tap unselects the one checked copy, nothing turns select mode off, and the bar keeps its Exclude/Delete actions live over an empty set.

I'll move that "end the selection" block into a private endSelection() helper. The list refresh still calls it, so nothing changes there. The selection listener also calls it when the list it receives is empty, and calls showRecommendState only otherwise. I prefer this to teaching showRecommendState about the empty case. The bar alone can't reset the adapter's selectMode or the fragment's isSelectMode, and both must drop together or the next tap misbehaves. Because endSelection checks isSelectMode first, calling it twice is harmless.

I'll also make Delete return early when photoAdapter.selectedPhotos is empty. The bar may still be animating out, or a tap may land just before it hides, and SimilarPhotoGroupRecycleCoroutine should never run with empty Ids. Exclude has the same exposure, and I need to check whether it needs a guard too. A test should long-tap a non-recommended copy twice. After the main looper idles, selectMode should be false and the bar GONE. A tap on ngDelete should then leave no dialog.